ChatActivity has fallen out of step with the shared chat, gif, photo, upload and view-helper code it relies on, which now uses different names. ChatController and YiMeiChatActivity are being moved over to those names, but ChatActivity still calls the old ones, so the build breaks. ChatActivity should build again and behave exactly as it does today. That covers gif detection on incoming and outgoing messages, the one-time blacklist tip, the session key, visible-session tracking, image upload options and the title bar. It should also use the same helpers as its sibling chat screen, so session keys and flags stay consistent.

ChatActivity still refers to names from before the shared code moved. It checks message content with GifMatcher.getInstance().isGif in three places: the socket response handler, the received-message loop (which only checks media_type 1), and the send path. It imports PhotoSelectCallback from photopicker. It persists new models through saveChatModels and builds the session key with StringUtils.intToString. It gates the blacklist tip on isBlacklistTipShown and markBlacklistTipShown, and sets the bottom background with ViewHelper2.setBottomBackground. It tracks the visible session with setActiveSession. Every one of these now lives under a different name, so the activity no longer builds.

The cause is a coordinated rename, not a change in behaviour. ChatController is switching its gif checks to GifChecker. YiMeiChatActivity is switching to photocallback.PhotoSelectCallback, isChatTipShown, setChatTipShown and StringUtils.formatId, and it already calls applySkinToParent. The cleanest fix is to point ChatActivity at the same names and leave the control flow alone. I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same manager methods. The sibling screens are already moving, so I follow them. The mapping is: GifMatcher becomes GifChecker, saveChatModels becomes addChatModelList, and the tip pair becomes isChatTipShown and setChatTipShown. The background call becomes applySkinToParent, setActiveSession becomes setVisibleSessionId in both onResume and onStop, and the click closure handed to aroundClick becomes ChatActivityGClosure. That closure name is unclear to me, but it is the class the aspect wiring expects, and the join-point id stays 69648.

The upload options need the most care. Right now the builder gets setCompress(true).setOriginal(false).setMaxSizeMb(10). ChatController is moving to setCompress(true).setCacheable(false).setMaxSizeMb(10), so I use that same chain. The 10 MB cap and compression stay the same. I still need to confirm that setCacheable(false) does what setOriginal(false) did, because otherwise chat images could upload differently from before.

The session key is the other place where a quiet difference would hurt. sessionKey combines the peer userId with the logged-in id passed through a StringUtils formatter, and YiMeiChatActivity now uses formatId for the same purpose. If formatId formats an id differently from intToString, existing sessions would stop matching stored messages and setCurrentSessionId lookups. That needs checking against the formatter before I trust it. The same key goes to setVisibleSessionId on resume, and the empty string on stop still clears it.

I also make initTitleBar protected instead of private. Probably a subclass overrides or calls it. I should look at what extends ChatActivity and make sure an override does not change the behaviour: the custom title bar layout and the back listener are set up here. Beyond that, the rest of the project needs a search for other callers of the old names, such as GifMatcher, saveChatModels, setActiveSession and the old tip methods. Any leftovers would break the same way.

Tests should cover four things. First, text messages whose content GifChecker recognises get isGif set in all three paths, and messages with a media_type other than 1 are skipped in the received-loop path. Second, the blacklist tip shows once when chatType is not 2 and never after setChatTipShown. Third, sessionKey for a given pair of ids matches what YiMeiChatActivity builds for the same pair. Fourth, the visible session id is set on resume and cleared on stop.